Several local variables in PlayerCharacter have names that mislead or say nothing. In the status-bar drawing code, names like unitPos, accumulateY, maxUnits, flipstd, roomMod and cache don't describe what they hold. Elsewhere there are cryptic names like comb, tab and sh. Anyone reading or changing the bar layout, the palette-remap assembly or the level-up stat code has to work out each variable's role by hand. I want these locals renamed to say what they are, with rendering and stat results unchanged, so the code is easier to maintain.

The bar-drawing block sets up a horizontal start of 95 minus offsetA and a vertical start of 18 minus offsetB. It also sets a per-segment sideways step of 30, a segment height of 15, a gap of 10, a flip flag, and a clip width of 240 plus the step. The names it uses now are unitPos, accumulateY, maxUnits, flipstd and roomMod. maxUnits is not a maximum of anything: it is multiplied by amountDrawn to step each segment sideways, and it is negated for the mirrored case. roomMod is the width passed to setClip. flipstd is the last argument to paintFrame. cache stores the clip rectangle so it can be restored afterwards. These names are the problem. The existing comments already describe the behaviour in terms of offsets, steps and clipping, and the identifiers should match that.

I'll name them offsetX, offsetY, segmentDx, flip, clipWidth and savedClip. I'm keeping the existing arithmetic exactly, including clipWidth being built as 240 and then having segmentDx added. That addition happens before the flip branch, so it uses the positive 30. The negation of offsetX, segmentDx and barGap under flags bit 1 stays where it is. Merging the initialisers into one expression would be tidier, but it would change the order of statements, and I want a pure rename. One thing to watch: segmentDx must be assigned before clipWidth uses it, and it already is.

The mirrored clip call uses xDraw minus clipWidth. Both segment loops call paintFrame with frames 1 and 2, and both need the same substitution. So does the statusIndicator position, which uses amountDrawn minus 3 plus barGap. I have to replace every use of each old name in this block so no stale reference is left behind. Java will refuse to compile if I miss one, which is some protection, but a shadowed field of the same name could hide a mistake. I'll check that none of the new names collide with a field on PlayerCharacter or Npc.

In the palette-remap method, comb holds body, head and leg frame bytes concatenated, so combined is the obvious name. The arraycopy offsets of bodyLen and bodyLen plus headLen don't change. In the level-up code, tab is the tier row into GameDataTables.priceTable. The comment already talks about tiers, and the decrement on multiples of five keeps level 5 in row 0 and level 10 in row 1, so tier fits. sh is a running index into skillLevels used with a post-increment across nine assignments. skillIndex says that. The statBonuses rows used (0, 3, 6, 8, 9, 12, 14, 15, 16) stay exactly as they are.

I considered turning the stat assignments into a loop over a table of bonus rows, but that goes beyond renaming and risks reordering. I'll leave the structure alone. These are all method locals, so nothing outside this file should need to change. It's still worth a quick search to confirm that no reflection or string-based lookup depends on the names.

Since behaviour must not change, a useful test draws the status bar with the flags bit both clear and set. It should assert that the clip rectangles, the paintFrame coordinates and flip values, and the final statusIndicator position match the current output. A second test should level a character to values such as 5, 6 and 10 and check that the stats array matches what the current code produces.